ShopPresenter and several sibling presenters are hard to read and maintain. They extend a base class and interface with unclear names like `a_2` and `da.a_2`. They fetch dependencies through an opaque chain, `getKoin().d().i().g(...)`. Schedulers and logging appear as `v6.a_2.b()`, `y5.a_2.a()` and `ta.a_2.d`/`c`. A reader cannot tell which thread a stream runs on or where errors are reported, and tests cannot easily swap schedulers. These presenters should use the readable moviper Rx base presenter, Koin component lookups, RxJava io/main-thread schedulers and Timber logging, with behaviour unchanged.

ShopPresenter wires each UI event type to a stream. Most streams are subscribed on `v6.a_2.b()` and most observe on `y5.a_2.a()` before touching the view or routing. Errors go to `ta.a_2.d(it, "...")` with a message, or to the method reference `ta.a_2::c` with none. From how these are used, I read `b()` as the io scheduler and `a()` as the Android main-thread scheduler. That fits: interactor work happens upstream and `view?.showShopList` or `routing.openShop` run after the switch. I read `d` and `c` as Timber's error log with and without a message. The class extends `com.mateuszkoslacz.moviper.base.presenter.a_2` and implements `da.a_2`, whose `getKoin()` is used to resolve the mapper. I take these to be the moviper Rx base presenter and Koin's component interface.

The problem is readability and testability, not behaviour. Nothing in these names tells the next reader which thread a lambda runs on. The Koin lookup `d().i().g(ShopCategoryMapper::class, null, null)` also depends on internals rather than the public API. I will swap each one for its named counterpart and leave every operator chain in the same order. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Timber.e(it, msg)` with the existing message text, `Timber::e`, `BaseRxPresenter` and `KoinComponent`, plus the imports they need. One comment in the open-shop stream refers to switching to `y5.a_2.a()`. It has to name the main-thread scheduler instead, or it stops describing the code.

For `shopMapper` I could write `by inject()`, as SignInSignUpActivityPresenter does. I am keeping the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block and only replacing its body with `get<ShopCategoryMapper>()`. The comments above the property explain the SYNCHRONIZED lazy and say it runs the lookup once. Keeping that form keeps those comments literally true, and resolution still happens on first read rather than at construction. DemographicsPresenter and DemographicsFragmentPresenter get the same `get<...>()` treatment.

The one spot I need to watch is the bare method references. `Timber::e` is passed where a `(Throwable) -> Unit` is expected, both in `subscribe` and in `subscribeBy(onError = ...)`. Timber has several `e` overloads, some taking varargs. The compiler has to settle on the single-Throwable one, so I will confirm it compiles and does not resolve to something that logs a different way. The lambdas with explicit messages carry no such risk. The streams that only `subscribeOn` io and never observe on main, such as intro-shops logging, follow-skip logging and `sendSubscriptions` via `subscribeSafe`, stay that way.

The sibling presenters need the same cleanup. In DemographicsFragmentPresenter, the single-letter calls on the repository's `Single` become `subscribeOn` and `map`. The interactor calls there now pass `field = it.key` instead of `key = it.key`. The interactor's parameter name needs a look to make sure that named argument matches. In the signup and demographics activity presenters, `z5.b` return types become `Disposable`, and `p_2`, `v_2` and `y_2` become `Observable`, `ObservableTransformer` and `Single`. Other presenters using the same unclear names probably need the same pass, so I will search for remaining uses of `a_2`, `v6.`, `y5.` and `ta.`.

Tests can now install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive ShopPresenter synchronously. One test should check that a shop click calls `routing.openShop` with the clicked shop and the full active list. Another should check that loading the shop list calls `showShopList` and then `hideExpandAllButton`. A third should confirm that an interactor exception goes to the error path instead of escaping the subscription. A compile of the whole module is the real check for the overload and named-argument concerns.